In FilteredChoiceField, the map that records each choice key's semester type id is called `counts`. That name suggests it holds tallies, which it does not, so readers misread what the change listeners receive. The map should carry a name that says what it holds. Behaviour stays the same.

Right now FilteredChoiceField keeps a HashMap from choice key to Integer and calls it `counts`. It is filled in loadChoices, which stores an entry only when getSemesterTypeId() is non-zero. It is read when the selected choice is reported, and only when the field type is a FieldTypeFactory: a missing entry becomes 0, and the value goes to every Callback in changeListeners. The javadoc already calls it a map to the semester type id, but the field name says otherwise. The fix is a plain rename to `semesterTypes`, which matches the doc and the local `semesterTypeNew`. That seems better than wrapping it in a new type or changing the comment to fit the old name.

The field is private, so the only uses to update should be the declaration, the put in loadChoices and the get in the listener path. A compile would confirm nothing else refers to it. Nothing changes at runtime. The existing behaviour worth pinning in a test is that a selected choice with a zero or unknown semester type still reports 0 to listeners.